On the agreement document screen, cancelling the drawing or signature screen and coming back still makes the presenter try to read a drawing from the returned data, which can crash or misbehave. Separately, when the PDF generation callback fires after the view is gone, the app crashes. Both should be handled quietly.

Right now onActivityResult never looks at resultCode. It goes straight to pulling the drawing image path out of the Intent extras. When the user backs out of the drawing activity, data is probably null or has no extras, so that lookup can throw or act on an empty path. The simplest fix is to return early at the top of onActivityResult unless resultCode is Activity.RESULT_OK. No cancelled or failed result has a meaningful drawing, so I don't need to check each requestCode.

The PDF callbacks, onSuccess and onFail, run asynchronously. By the time they fire, mView may have been cleared, probably in a detach method. Then mView.getActivity() or mView.showErrorDialog throws. I'll guard both calls with a null check on mView. mWaitDialog.hide() and the EventBus post of EventOnShowAgreementEmail stay unconditional. Whether hiding the dialog is fine after the activity is gone still needs a look. Tests should cover a RESULT_CANCELED call with null data not crashing, and onSuccess and onFail running with a null view.